In the promo list, rows of promtipo 3 start a repeating timer to refresh the free-places count each time they are bound. Because ListView recycles row views, scrolling piles up timers that all write into the same recycled TextView. This wastes work and can show another promo's count. Separately, the offer-type label can stay hidden on a recycled row after a type-1 offer was shown there. Each row should show only its own promo's current state.

In getView, every bind of a promtipo 3 row whose cupestado is not 5, 2 or 4 creates a PromoEstrellaLibresTask and a new Timer. The timer runs at once and then every 50000 ms, and is added to TusPromos.timers. Nothing ties the timer to the row view, so when a recycled view is rebound the old timer keeps running. That old task still holds tv_libres_grid_promo and writes its promo's count into a view that now belongs to a different promo. Timers also keep adding up as the user scrolls.

My fix is to store the running Timer on the TextView itself, using setTag keyed by R.id.tvRowLibresPromo. At the top of each bind, before the promtipo branches, I check that tag. If it holds a Timer, I cancel it and clear the tag. Then only the branch that schedules a new timer sets the tag again. This also covers rows that switch to promtipo 1 or to an excluded cupestado, since their stale timer is cancelled and none replaces it. Using a keyed tag avoids clashing with any other tag use on that view. The timer stays in TusPromos.timers, so whatever cleanup that list does probably still works. Cancelling twice is harmless.

The same recycling problem hits tvTipoOferta. Promtipooferta 1 sets it INVISIBLE, and no other branch sets it back. So I reset it to VISIBLE before the branches, the same way the text size is reset. A test should bind a promtipo 3 row, rebind it to another promo, and check that the first timer is cancelled. It should also check that a row rebound from type 1 to type 4 shows the label.